In the device list adapter's onBindViewHolder, the row's data object sits in a local variable called "temp". The name tells nothing about what the variable holds, even though it drives every field set on the row: image, alias, type, log count, connection and logging state, serial number, and live values. Please rename it to something that says it is the sensor cell for this position, so the binding code reads clearly. Nothing a user sees should change. Every field should still be bound the same way, and recycled rows should still be reset as they are now.

Right now onBindViewHolder takes the SensorRecyclerViewCell for the position and stores it in a local named temp. It casts the holder to DeviceViewHolder and fills the row from temp. It sets the sensor image from getSensorID().getImageID(), the alias and type strings, a formatted "Uncollected Logs: %d" count, the connected and logging labels and icons, and the serial number through R.string.serial_table_cell. It then calls configure on liveValuesDisplay with sensorID and metaInfo, and passes either liveData or an empty double array depending on connected. The logic is fine, but "temp" suggests a short-lived scratch value. In fact it is the one model object the whole method reads from.

I'm going with cell, which matches the type name SensorRecyclerViewCell and the comments, which already talk about "this cell's sensor". I considered a longer name like sensorCell, and also pulling the repeated localHolder/cell pairs into a helper on the view holder. But the request is only about readability of the name, and a helper would widen the change for little gain. I'm also leaving the mix of getters (isConnected(), getSensorAlias()) and direct field access (serialNumber, logsToCollect, connected, liveData) as it is. Making those consistent would be a separate cleanup.

The rename has to be complete. Every use of temp in the method must change, including the ternaries and the live-values branch. I also need to make sure the new name doesn't shadow anything. Some field or other identifier called cell might exist in the class, and I still need to check that before committing to the name. The variable is local, so nothing outside this method is affected.

Behavior doesn't change, so a test only needs to show the binding still matches. For a connected cell, the alias, type, log count, serial, labels and icons should come out as expected and the live data should be passed through. For a disconnected cell bound into a recycled holder, setLiveData should still get an empty array.